The missing-ingredients screen no longer builds against the classes it talks to. Its multi-selection state holder, its group-by-recipe adapter, the home activity and the shopping fragment now expose their state and callbacks as Kotlin properties, but this fragment still reaches them through Java-style getter, setter and listener-setter calls. The fragment needs to compile and read idiomatically against those classes, with no change in what the user sees. Tap, long-press, header and checkbox handling, back-press behaviour, the snackbar after adding to the shopping list, and the shopping-list refresh all need to work exactly as before.

Right now this fragment talks to its collaborators as if they were Java classes. It reads and toggles multi-selection through `getMultiSelectionModeEnabled()` and `setMultiSelectionModeEnabled(...)` on `multiSelectionModeInternal`. It wires the adapter with `setClickListener`, `setLongClickListener`, `setClickOnHeaderListener` and `setCheckBoxClickListener`. It asks `HomeActivity` for `getSnackbarPosition()` and tells `ShoppingFragment` `setHaveDataChanged(true)`. Those classes are probably being moved to Kotlin alongside this work, and the shopping and home fragments around it change at the same time. Once a Kotlin class declares a `var`, Kotlin callers can't use the synthesized getter and setter names, so these call sites stop compiling. The fix here is mechanical: use property access and assignment everywhere.

I'll rewrite every read of the selection flag as `multiSelectionModeInternal.multiSelectionModeEnabled` and every write as an assignment. That covers quite a few places: the initial enable/disable branch in setup, the guards in the click, long-click and checkbox handlers, the header and item selection paths that switch the mode on or off, `onBackPressed`, the toolbar navigation click, and the success callback after adding ingredients. The adapter callbacks become assignments to `clickListener`, `longClickListener`, `clickOnHeaderListener` and `checkBoxClickListener`. The activity and fragment accesses become `snackbarPosition` and `haveDataChanged = true`.

I'm keeping the calls as direct property accesses. I'm not wrapping them in local helpers or caching the flag, because the setter on the selection flag probably does real work. Turning multi-selection on or off most likely drives the toolbar and adapter state, since the enable and disable paths are what `enableMultipleSelectionMode` and `disableMultiSelectionMode` handle. Caching the boolean would risk skipping that side effect. Plain assignment keeps each write going through the same setter, so I still need to confirm that the Kotlin version of that class uses a custom setter with the old behaviour, not a bare backing field.

I have to keep the listener lambdas type-compatible. Each one takes a position. The checkbox handler ends in an if/else expression, so the property type has to be something like a function returning `Unit` for that to assign cleanly. Assigning a property also replaces any previous listener, just as the setter calls did, so calling setup again doesn't stack handlers.

The ordering inside the handlers has to survive unchanged. In the long-click handler, the vibration check runs before `onLongClickGroupByRecipes`, so the first long press vibrates and later ones stay silent. In the checkbox handler, the same check decides between entering the mode with vibration and a plain toggle. `onBackPressed` still disables the mode and returns false when it's on, and returns true otherwise. In the add-to-shopping callback, the `isAdded` and `shoppingFragment.isAdded` branches stay the same. Only the way state is read or set changes.

Tests should lock down behaviour, not syntax. With multi-selection on, back press should turn it off and return false; with it off, back press should return true. A checkbox tap outside the mode should enter it with that item selected and vibrate. A long press inside the mode should not vibrate. Deselecting the last selected item should leave the mode. After a successful add, the snackbar should use the activity's position. The shopping fragment should either reload if it's added or be flagged as having changed data if it isn't.